The download-result handlers keep a counter named pendingCount that counts consecutive failed download attempts and is not a count of pending work. The misleading name makes the retry-then-switch-server logic hard to follow. It should be renamed so the name says what it tracks, with behaviour unchanged.

In DuanyuUnitHandler's case 13, a failedCount of 0 means success: pendingCount goes back to 0, the adapter refreshes, a success toast shows, and the server switches if completedCount is 0. On failure, pendingCount is incremented. Once it exceeds 1, the handler refreshes, resets it, switches server and calls showResumePrompt with arg1 and the obj boolean. The field never holds anything pending; it is a retry counter, so I'm renaming it retryCount. I'm not restructuring the logic, because the goal is readability with identical behaviour.

The field is declared in DuanyuUnitActivity and accessed from the handler, so both must change together. ExamUnitWordsNewActivity and ExamWordsNewHandler copy the same pattern, so I'll rename there as well and update the comments. Any other reference to pendingCount in the project still needs a search so it doesn't break. A test should check that the first failure doesn't prompt, the second one switches server, prompts and resets the counter, and a success resets it.